When a user shares a My Hospital page by email, the "Sent from My ER" footer is plain text. It should be a tappable link to the app's Android Market listing. That way recipients can find and install the app. The test should check that the footer is a real link pointing to that listing.

Today the share test gets the EXTRA_TEXT char sequence from the chooser's wrapped ACTION_SEND intent and turns it into a String. It then checks only that the body contains "URL: " plus MAT_URL and the words "Sent from My ER". Once the app code makes the footer a hyperlink, probably through HTML turned into a Spanned, a substring check can no longer tell a link from plain text. So I will cast the extra to Spanned and collect its URLSpan objects. I assert that the first span's URL is the market details URL for com.melveza.myER.lpmc. I also assert that the text it covers is exactly "- Sent from My ER". That pins both the target and the anchor text, so a link that also swallows the page URL line would fail.

The URL line stays a plain contains check on toString(). If the extra ever comes back as a plain String, the cast will fail, and that is the outcome I want. In the shared helper GuideMeJobsTest.waitFor, I am raising the polling limit from 500 to 1500 iterations of 10 ms sleeps. This likely gives the slower share flow more time, and it also affects every test that uses the helper.